The navigation command base contract has moved on, and the Screens command no longer lines up with it. Callers want to pass arguments whose values may be null. The shared navigation options are now read as a property. The no-animation route helper is now applied to the route string itself. Screens should match the other commands so the navigation layer builds and behaves consistently.

Today ScreensNavCmd overrides executeCompose with an args parameter of type Map<String, Any>. It navigates with getNavOptions(). In createRoute it calls NavArgsHelper.withNoAnim with the route and the bundle's noAnim flag. The shared contract now probably declares args as Map<String, Any?>, so the override's signature has to widen to match. The nav options are read the way NotificationReadCmd already reads them, through navOptions. The no-animation helper now works as an extension on String. So I wrap the route building in with(NavArgsHelper) and call withNoAnim on the encoded route. The Zone type probably now lives nested in NavCmd, so the file imports NavCmd.Zone. I still need to check where it is used.

The route itself should not change. The {screen_bundle} segment is still filled with the Uri-encoded JSON of the bundle that executeCompose receives, and noAnim still comes from that bundle. The same edit applies across the sibling commands (Secret, SearchMatches, Notifications, NotificationRead, EmailNew, EmailSettings) and any others not yet checked. A test should pin down that createRoute produces the same encoded route as before for each noAnim value, and that executeCompose accepts args containing null values.